The library screen tests miss two things. The crop test taps the confirm button right after the crop screen starts, before its views have been laid out or drawn. Any frame the cut view works out while it lays out or draws is then never exercised, and the base64 result may not reflect a real user's flow. The camera tests also never cover a captured photo that cannot be decoded. In that case the user should see the "抱歉,预览图加载失败,请重拍!" alert, and its right button should take them back to the camera preview. Both paths need test coverage.

Today `cutReturnsTheFramedPictureAsBase64` starts `PictureCutActivity` with a picture path. It checks that a `StephenBitmapCutView` is in the decor and then clicks `titleRightT` straight away. The result code and the decoded JPEG are asserted afterwards. Nothing drives the main looper or draws the window before the click. The cut view is probably sized by layout, and it may settle its crop frame in `onDraw`. If so, the click acts on a view that has never been measured or painted, and the test passes on a state the user never reaches.

So before clicking I idle the main looper, which lets pending layout and posted work run. Then I draw the decor view into a `Canvas` backed by an ARGB_8888 bitmap the size of the decor. That runs the real draw pass under native graphics mode. I prefer this to reaching into the cut view with `ReflectionHelpers` to set its frame, because it follows the path a device takes and does not tie the test to private fields. The existing JPEG size assertions then check the frame the view actually computed. One edge case is a decor with zero width or height, where `Bitmap.createBitmap` would throw. Idling first should give the window real dimensions, and I should confirm that the test config provides them.

The second gap is the save-photo fragment. `StephenCameraActivity` hosts the `cameraSV` surface. `StephenSavePhotoFragment.newInstance(container, bytes, …)` takes the container id and the captured bytes, plus three int arguments whose exact meaning still needs a look; for this test I pass 0, 10 and 10. To reach the failure path I give it three bytes, `{1, 2, 3}`, which can never decode as an image. The container is the grandparent of `cameraSV`, the same id the fragment is told to return to. I replace that container with the fragment and idle so the transaction commits and the fragment's decode attempt runs.

The test should pin down what the user sees and what happens next. `ShadowDialog.getLatestDialog()` must be the app's alert layout. Its `alertMessageT` text must equal "抱歉,预览图加载失败,请重拍!" exactly, so a reworded or missing message fails. Clicking `alertRightBtn` and idling again must bring the preview back, meaning `cameraSV` is findable in the activity again. I don't assert the dialog's dismissed state directly. The observable outcome, returning to the camera, is what matters.

The file needs imports for `Dialog`, `Canvas`, `TextView`, `StephenSavePhotoFragment` and `ShadowDialog`. The existing `start` helper and `shadowOf` cover the rest. The alert's ids and the fragment's handling of a failed decode live in library code. If that code currently crashes on a null bitmap instead of showing the alert, it has to change alongside this test, and I should check that before relying on it.